Our network calls use OkGo through an import and method names that are hard to read: a request type called b_2 from com.lzy.okgo.k, plus single-letter methods like a and b. Nobody can tell what a call does at a glance. Every request site should use OkGo's readable request API while behaving exactly as it does now.

In this model, fetchUserInfo builds a GET to the user-info endpoint. It tags it with the caller's simple class name, casts it to b_2, and calls a with a UserInfoCallback. Judging from the other call sites, a is probably what sends the request, and b probably adds a query parameter. The names are unclear, though, and the code is hard to maintain. The readable equivalents are GetRequest in com.lzy.okgo.request, with execute for sending and params for adding parameters. I'll use those, keep the casts, and leave the URL, tag and callback wiring unchanged.

I'm not inventing a wrapper or helper. A direct rename keeps every call site reviewable side by side. The same substitution has to happen everywhere b_2 appears: the loaders, model impls, activities, fragments and adapters. That includes fully qualified uses. Afterward I still need to confirm nothing references b_2. A compile is the main check, along with confirming the user-info request still reaches its callback.